The local audio loader is typed against an interface with the unclear names `d.a.m` and `a`, while the music presenter now builds its streams on the standard `io.reactivex` API. The audio source must plug into that presenter and still emit the audio list once, then complete.

Right now `AudioOnSubscribe` implements `d.a.m<List<Media>>`, and its callback `a(d.a.o<...>)` calls `presenter.loadAudioFiles` on the view's context. It passes the result to `onNext`, then calls `onComplete`, and sends any exception to the error path. `MusicPresenter.loadLocalMusic` now wraps this object with `Observable.wrap` and `compose` from `io.reactivex`. `wrap` takes an `ObservableSource`, so the class must implement `io.reactivex.ObservableSource<List<Media>>` and override `subscribe(io.reactivex.Observer<? super List<Media>>)`. The sibling sources (`CacheListOnSubscribe`, `AudioFolderSource`, `AllMediaSource`, `PendingPublishSource`) move the same way, so all of them stay consistent.

The body does not change: one emission, completion, and the try/catch routing failures to `onError`. I use fully qualified names so the imports stay as they are. `wrap` hands the observer straight to the source, so I still need to check whether this source calls `onSubscribe` before emitting. A test should check that `loadLocalMusic` delivers exactly one list and then completes. It should also check that an exception from `loadAudioFiles` reaches the error consumer and is not thrown from `subscribe`.